The CTA button content still reads its text style from the old internal typography holder and pulls colours by casting the scheme and reading its fields directly. The rest of the UI is moving to the standard Material 3 `Typography` and `TextStyle` types and to a single way of reading scheme colours. This button should follow the same pattern. The button label must keep the label-large style, and the font-size config must stay tied to it. The indicator and text colours must resolve from the same scheme entries as they do today.

Right now `CtaButtonContent` consumes the typography local `f3_2.a`, casts it to `e3_2`, and takes field `m` as the label's base style, typed as `h3.d0_2`. It does this twice: once for the style handed to `AppScaffold.ScaledText`, and again to read `m.a.b` for the `FontSizeConfig`. Colours come from casting `composerImpl.consume(q1.a0_2.a)` to `q1.z_2` and reading `.b` or `.g` for the indicator, depending on `useIconTint`, and `.a` for the default text colour.

The need comes from the wider migration. Neighbouring composables such as `CommonUtils`, `CartDialogContent` and `PayoutDecisionComposable` now cast the same typography local to Material 3 `Typography`, call named getters like `getTitleMedium()` or `getDisplaySmall()`, and hold the result as `androidx.compose.ui.text.TextStyle`. They read colours through the static `q1.z_2.a(...)`-style accessors instead of a field cast. If this file keeps the old cast it will not line up with what the local now provides.

For this button, the entry `m` corresponds to label large, so both places use `getLabelLarge()`. I keep the two reads separate rather than caching one, to stay close to the current structure. I change the `baseStyle` type to `TextStyle`, swap the import from `q1.e3_2` to `Typography`, and route the three colour reads through `q1.z_2.b`, `q1.z_2.g` and `q1.z_2.a`.

The replaceable groups stay unchanged, so the group nesting in the colour branch and the text-colour block does not shift. The comment about "typography entry m" will be out of date and needs a look. The colour priority stays as it is: custom colour first, then the scheme's `a` when `useDefaultColor` is set, otherwise `l2.s_2.d`. A test should check three things. The label's style and font size match label large. The indicator picks the `b` colour when `useIconTint` is set and `g` otherwise. The text colour follows that same priority.